The Observable returned by ImageLoader.loadBitmap never terminates when Glide fails to load the image. It emits nothing, so subscribers hang with no error or completion to react to. A failed load should surface as an error on the stream so callers can handle it.

Today loadBitmap wraps a Glide asBitmap load in Observable.create and hands it a SimpleTarget. That target only overrides onResourceReady, which calls onNext and onCompleted when the subscriber is non-null and still subscribed. Glide's failure callback is left at its default, so a bad URL or decode error never reaches the subscriber. The comment even admits that subscribers may never get a terminal event. Anything chained on this, such as a loading state or a fallback, is probably stuck waiting.

The fix that fits the existing target is to also override onLoadFailed(Exception, Drawable) and call onError, behind the same isUnsubscribed guard. Glide can pass a null exception, so I fall back to a generic Exception with a message rather than calling onError(null). That needs a Drawable import, and the comment should say that failures now emit an error. Callers that subscribe without an error handler probably need a look, because in RxJava 1 an unhandled onError is thrown as OnErrorNotImplementedException. A test should check that a failing URL produces exactly one onError with no onNext, and that a null exception still produces a non-null error.